When I switch the recents layout between list and grid in the recents settings, the recents screen keeps showing cards in the old style. The new style only appears once the recents view is created again. The choice should take effect the next time the recent tasks are shown, with the matching scrolling behaviour. Otherwise the setting looks broken until something unrelated rebuilds the screen.

Right now TaskStackView reads the stored layout style once, in its constructor. It builds mLayoutStyle from RecentsAndFSGestureUtils.getTaskStackViewLayoutStyle and the matching mStackScroller, and both are final. The view is inflated once and then reused. setTasks, which RecentsView calls with the task list, only removes and re-inflates the cards. So a style changed in settings afterwards is never seen, and the cards keep the style stored when the view was built.

I'll drop the final modifiers and move the style setup into a helper. The constructor calls it, and so does the start of setTasks. The helper reads the stored value and builds a TaskStackViewLayoutStyle from it. It replaces the style, and builds a new scroller, only when nothing is set yet or getStyleValue differs from the current one. When the style hasn't changed I keep the existing scroller, so its state isn't reset on every load. Re-checking in setTasks is cheap, and it's the point where cards are rebuilt anyway.

A settings listener would also work, but it adds registration and lifetime handling. It could also swap the scroller while cards are on screen. Checking per load avoids that. I still need to look at what else holds onto mStackScroller or mLayoutStyle, in case something cached them earlier. A test should open recents, change the style, reload the tasks, and check that the new style and scroller are in use. It should also check that reloading with the same style keeps the same scroller instance.